In the trimming routine in StringUtils, the boolean `startAppending` is misleading. Nothing is appended; it only marks that leading whitespace has been skipped and trimming has moved to the back. Rename it so the loop reads correctly and is easier to maintain, with no change in behaviour.

The loop walks two indices, `firstIdx` and `lastIdx`, over the input. While the flag is false it looks at the front character and advances `firstIdx` past anything `<= ' '`. Once it finds a non-blank character it sets the flag, and from then on it looks at the back and decrements `lastIdx` until it hits a non-blank character and breaks. The flag's name, `startAppending`, suggests building output, but the loop builds nothing. It only records that the front has been trimmed. The nearby comment already describes the state as "only the back is trimmed after this", so `frontTrimmed` matches the code and the comment.

This is a pure rename. Every read and write of the flag changes together, and the conditions, comparisons and index updates stay exactly as they are. No other file references this local variable. Existing tests for all-blank, empty and mixed-whitespace input should still pass unchanged.